The output chooser in the FASTA ID simplifier panel only allows picking a directory and opens as an "Open" dialog. Users need to choose or type the name of an output file to write to, so the chooser should select files and behave as a save dialog.

Right now the SelectOutButton listener creates a JFileChooser and sets its selection mode to 1, which is DIRECTORIES_ONLY. It then shows it with showOpenDialog. That mismatches what the button is for. The output is a file, but the user can only land on a folder. An open dialog also usually expects an existing entry, so typing a new file name is awkward. I'll switch the mode to 0, which is FILES_ONLY, and call showSaveDialog instead. That way a new file name can be entered and the dialog buttons read as saving. I'll keep the numeric constant with its explanatory comment to match the existing style rather than rewrite nearby code.

The early return on anything other than APPROVE_OPTION stays as it is. The code after it, which writes curDir and is shared with the input chooser, probably needs a look. It should now take the parent of the selected file rather than a directory, and whatever uses the selected path should treat it as a file. I'd test that picking a new, non-existent file name is accepted and ends up as the output target.